Two emoji entries in the face map are malformed. The key for the smile face has a stray closing bracket, and its value is missing one. The surprised face's value has an extra bracket. As a result, those two emoji don't convert correctly between their identifiers and the bracketed text labels. Every entry should follow the same "expression_N" → "[label]" pattern.

In `initFaceMap`, every entry maps a key like "expression_2" to a label wrapped in square brackets, such as "[撇嘴]". Two entries break that pattern. The first stores the key "expression_1]" with the value "[微笑", so the bracket ended up on the wrong side of the comma. Any lookup by "expression_1" probably misses, and a match on the bracketed label "[微笑]" fails too. The fifteenth entry maps to "[惊讶]]" with a doubled closing bracket, which probably leaves a stray "]" in displayed text or breaks matching on "[惊讶]".

The fix is simply to correct these two string literals. I'm not adding any normalization or bracket-stripping at lookup time, since that would hide typos rather than fix the data. The entries I can see elsewhere already follow the pattern, but I should skim the rest of the method for similar slips. A test should assert that `faceMap` contains the key "expression_1" mapped to "[微笑]", that "expression_15" maps to "[惊讶]", and ideally that every key is "expression_" plus a number with a single bracketed value.